The ADView854 view class has accumulated small readability problems that make it harder to maintain. Local variables carry misleading or meaningless names: the touch-grid handler calls the column "row" and the row "col", and locals are named i, count or temp1 when they hold a height, an index or an animal. Boolean helpers wrap conditions in redundant ternaries or if/else blocks, and some temporaries are assigned only to be returned on the next line. Tidy this up so the code reads as it behaves, with no change at all to runtime behaviour.

This is a behaviour-preserving cleanup of the view class, so I start by listing what actually misleads a reader. The worst case is the touch handler for the farm grid. It computes row from sp_x / smallw and col from sp_y / smallh, then builds index = row + col * 3. A comment has to apologise that "despite their names" row is really the column. The arithmetic is right and the names are wrong, so I swap the names and keep the arithmetic: col comes from x, row comes from y, and index = col + row * 3. I keep the remark about the <= bounds giving column 3 or row 4, and about index <= 11 dropping row 4 but not column 3. That quirk stays exactly as it is, and this change should not quietly alter it.

Several other locals are named after their type or a loop counter rather than what they hold. In the plant-selling branch, count actually stores the index of the last matching plant, so I rename it index. In the loading bar, i is the number of visible pixels of img_load, so it becomes shownH. The level-number offset becomes numOffX, and the splash text y becomes y. In the tutorial, temp1, temp2 and temp3 become ani and man, or disappear where the object is only passed straight to addElement. The t_DrawFiveStr parameter named flag is the drawString anchor, and flag is also the name of the view's loop field. Renaming it to anchor removes the shadowing. The SurfaceHolder.Callback parameters get their documented names: holder, format, width and height.

The boolean simplifications are mechanical. In checkStart and checkAllKeyRelease, "cond ? true : false" becomes just cond. The if/else that assigns is_draw_norecode2 becomes a direct assignment of s_level < 1. The key lookup assigns s_allKey[key] directly, and it still sits inside the key < s_allKey.length guard, so out-of-range keys keep their default result. "temp.m_dead == false" becomes "!temp.m_dead". I also drop arithmetic no-ops such as "+ 0" and "* 1" in a few coordinate expressions.

Where a temporary exists only to be returned or added, I inline it: createBmp, the timer read, and the Animal, Plant and Human constructions. I considered leaving these alone, because inlining is a matter of taste. But each one is a single-use local with no name worth keeping, so inlining removes noise. In createBmp(int[], int) I inline ct.getResources() into the loop. It was already called on every iteration, so nothing changes. That leaves the android.content.res.Resources import unused, and I drop it.

Edge cases to check: the renamed locals must not collide with fields or other locals in the same scope. In particular, the new y in the splash method and index in the sell branch must not shadow anything the rest of the method reads. The tutorial's hang variable stays, because it still documents the row. Evaluation order is unchanged everywhere, because each inlined expression was computed immediately before its only use. Other files should not need to change, since only private locals and parameter names move and no signatures change type.

Since nothing should behave differently, the tests to keep are regression checks. Tapping each farm cell should select the same s_farmhand as before, including the boundary taps at x = smallw * 3 and y = smallh * 4. Selling a plant should remove the last matching element. The loading bar's clip height should be capped at h. checkStart, checkAllKeyRelease and the key lookup should return the same booleans, including for keys at or beyond s_allKey.length.